On the search screen, the search and clear buttons each use their own in-activity handler, while the app's shared click dispatcher has entries for both that refer to the wrong types. The clear entry does not touch the search page at all. Both buttons should work through the shared dispatcher, keeping the current search and clear behaviour, so the click handling lives in one place.

Today the search button calls `onSearchClick` on `SearchPage`. It briefly disables the view, trims the input and sets `searchRequested`. It then empties the result adapter and either shows the toast "输入内容不能为空" or shows the result layout, hides the empty view, records `keyword`, sets `searchState` to 1 and starts `searchTask` at page 1. The clear icon is a lambda that empties `searchInput`. `ClickActionListener` case 11 instead casts its target to `TrackSelectionDialog` and a `SearchViewHolder`, which has nothing to do with this screen. I am pointing both buttons at `ClickActionListener` with this activity as the target, kind 10 for search and kind 11 for clear, and fixing case 11 to cast to `SearchPage` and clear `searchInput`.

Kind 10 must reproduce `onSearchClick` exactly, including the temporary disable and the empty-input toast. That branch still needs a look before I drop the method. `searchInput`, `resultAdapter`, `searchTask` and the state fields have to be reachable from the listener, and I should check their visibility. `searchWord` still triggers `searchButton.performClick()`, so intent-driven searches go through the listener. Tests should cover three cases: empty input gives the toast and an empty list, typed input shows results with `searchState` 1 and `keyword` set, and clear empties the field.